In the video message grid, items stay checked after leaving edit mode if their cells were never redrawn, so they show up selected again on re-entry. The "has more" state also persists after a reload drops to nine or fewer items. Both should reset.

Right now, setEdit only resets isCheckAll, flips ifEdit and invalidates the view. Each model's checked flag is cleared only in getView's non-edit branch as the cell draws. Any VideoMessageModel whose cell is never drawn after edit mode ends keeps setChecked(true). Separately, the reload method only ever sets isHaveMore to true when data.size() exceeds IMG_MAX_SHOW. A shorter list afterwards keeps the stale true, so the "more" affordance stays.

I'll clear the flag on every model in data inside setEdit, so the reset no longer depends on which cells happen to draw. I'll leave the per-cell clear in getView as a harmless backstop and update its comment. For isHaveMore I'll add the else branch so it is recomputed on every reload, including when data is null. Tests should check that after entering and leaving edit mode no model remains checked, and that reloading from more than IMG_MAX_SHOW items down to fewer clears isHaveMore.